The setter methods on the LA_Person implementation class end every path with a cast of `this` to the Person interface type that the class already satisfies. The cast does nothing at runtime, but it clutters the code and produces redundant-cast warnings in IDEs and static analysis, which hide warnings that matter. These setters, including the list setters with their add/replace modes, should return the instance directly. Their behaviour must stay the same: each setter returns the same object so calls can be chained, and the stored values are unchanged.

Each setter on this class (`_elementOverride`, `_classifierGenericType`, the public and private `_locations` and `_otherNames` overloads that take an `add` flag, and the early-return branch that clears `_locations` when `add` is false) stores its value and then returns `(Root_meta_pure_functions_lang_tests_model_LA_Person) this`. The declared return type is already that interface. If the class implements it, the cast is a no-op. It probably comes from a template that always casts so it works in any context, which is why the same pattern shows up in every setter.

The direct fix is to return `this` with no cast. I could instead add a warning-suppression annotation to the class, but that hides the noise without removing it, and it would also hide genuine redundant casts. Removing the cast is simpler and leaves nothing to maintain. Before I do that, I need to confirm that the class's declaration lists the Person interface among the types it implements, directly or through its superclass. If it doesn't, dropping the cast breaks compilation rather than just silencing a warning.

The method bodies otherwise stay as they are. The list handling is untouched: the `add` branch that copies an immutable list before appending, the `val == null` case that falls back to an empty mutable list, and the private overloads that store the caller's iterable without copying it. Return types are unchanged, so callers and subclasses are unaffected. Since this pattern probably comes from a generator, the code that emits these setters probably needs the same edit. Otherwise the cast comes back on the next generation. Other generated implementation classes that share the template should be checked for the same construct.

A test should confirm that the class still compiles and that every setter returns the same instance it was called on, so chained calls keep working. It should also cover the `_locations` and `_otherNames` paths: replacing with a single value, replacing with null (which gives an empty list), adding to a list that began as an immutable iterable, and clearing via the non-add early return. That shows that removing the cast did not change any stored state.